The gift-start callback no longer compiles. It claims to implement the API task callback interface, but its overridden methods do not match any that the interface declares. It also imports two different classes with the same simple name, ApiResponse. The build needs to pass again, with the existing start, failure and success handling for gift start reached through the interface's real callback methods.

GiftStartCallback implements ApiAsyncTask.ApiAsyncTaskCallbacks. Its three @Override methods are named onGiftRequest, onGiftResult and onGiftStart, and the interface declares none of these, so each annotation is a compile error. Other implementers in the project, such as RcashChargeFlow and CardChargeCallback, use onStart, onFailure and onSuccess2. Those are probably the real contract, though the "2" in onSuccess2 is unclear. I'm renaming the methods instead of adding new ones so the bodies stay put. The empty request hook becomes onStart. The body that reads a GiftStartResultBean as "result" becomes onFailure, and the one that reads it as "start" becomes onSuccess2. I still want to confirm that the "result" body really is the failure path, because swapping those two would compile but behave wrongly.

The second error is the pair of imports: edy.net.request.ApiResponse and the gateway ApiResponse. Both have the same simple name, which Java rejects. I'm keeping the edy.net.request one, since the interface signatures probably use it, and dropping the gateway import, leaving a comment that the gateway type is to be written with its full name. The GiftStartResultBean casts still depend on that type being a subtype of the retained ApiResponse, and that needs a look. A test should check that the class compiles and that the task sends failure responses to the failure body and successful ones to the success body.